TableAdapter extends a table-layout base class from com.cleveroad.adaptivetablelayout through single-letter types (j, t, u) and overrides named a, b, c, d, e, f, g, h. This makes the adapter hard to read and easy to break: the overloads of a and b are told apart only by their parameter lists, and the comments have to map letters to meanings. The adapter should be written against the library's descriptively named adapter and view holder types and methods, so each override says what it does. Its behaviour must stay exactly the same.

Right now TableAdapter extends j and works with holders typed t and u. Every override only forwards to a named helper. a(t) binds the left-top header. a(t, int) binds a row header and b(t, int) a column header. a(t, int, int) binds a body cell. e, f, g and h create the left-top, row-header, column-header and body holders. a() and b() return 10 for the row and column counts. a(int) and b(int) return the fixed column width and row height, and c() and d() return the column header height and the row header width. The real logic already lives in well-named methods: createBodyViewHolder, bindBodyViewHolder and the rest, plus the four private holder classes that extend u.

The problem is that the short names tell a reader nothing. Only the overload signature separates the row-header bind from the left-top bind, or the column width from the row count. Much of the javadoc exists only to translate letters into meanings. Anyone editing this class has to keep that mapping in their head, and a wrong overload still compiles.

The fix is to rename each override after the library's named API. j becomes LinkedAdaptiveTableAdapter, t becomes ViewHolder, and u becomes ViewHolderImpl. The overrides become onBindLeftTopHeaderViewHolder, onBindRowHeaderViewHolder, onBindColumnHeaderViewHolder, onBindViewHolder, the four onCreate…ViewHolder methods, getRowCount, getColumnCount, getColumnWidth, getRowHeight, getHeaderColumnHeight and getHeaderRowWidth. I could instead leave the overrides alone and only expand the comments, but that keeps the fragile overload pairs. The named helpers are already the right shape, so only their types change from u to ViewHolderImpl, and the holder classes extend ViewHolderImpl.

I need to keep each old letter paired with the right new name. The existing comments give the e/f/g/h order and say c is the column header height and d the row header width. The bind overload with one int goes to the row header, and b with one int goes to the column header. a(int) is the column width and b(int) the row height. A swap here would still compile, but it would draw headers in the wrong places. The casts to ViewHolderImpl, and then to the concrete holder, still hold because every create method returns one of the four private subclasses.

Nothing observable changes. The counts stay at 10, the text stays "12" or "23", the trimming in bindBodyViewHolder stays, and the dimensions still come from the same fields. The @Override annotations are what protect this: if the library's named base class lacks any of these signatures, compilation fails. The comments that reference b(row), c, d and h need rewording too. Other places that use the table library's short names probably need the same rename, and I should check the layout XML and any callers that construct TableAdapter.

Tests should pin down that the adapter reports 10 rows and 10 columns. Each create method should return the matching holder type, and each bind path should set the expected text: "23" for the left-top cell and "12" elsewhere. The width, height and header sizes should equal the dimension values. A quick run on a device should show the same grid as before.